Three problems on the "mine" screen's group management. Cancelling the new-group dialog with an empty field wrongly shows the "input can't be empty" toast. A group added in the current session cannot really be deleted until the screen reloads. After a rename, the delete and rename buttons stay active even though no row is selected. All three should behave correctly.

The input listener in MineFragment checks for null or empty `et` without looking at `which`. So dismissing the dialog with an empty field shows the toast as if the user had confirmed. I'll only run the empty check when `which` is 1, which I take to be the confirm button. The branches below it probably already handle cancel, but that still needs a look. When a group is added, a `GroupEditBean` goes into `groupList` and `NoteDB.getInstance().insert(new Category(et))` is called, but its return value is thrown away. The new bean never gets a key, so a delete that follows in the same session has nothing to match in the database. Reloading the list would fix that but is heavier. Instead I'll pass the insert result into `setKey` on the last element of `groupList`, right after adding it. This assumes `insert` returns the row key, which I should confirm.

After a successful rename the row is unchecked. However, `groupDeleteOne` and `groupRenameOne` keep their active icons and stay clickable. I'll reset them to the `_noclick` drawables and make them unclickable, the same as when nothing is selected. The screen test should check that rename is not clickable after a rename. It should also select both the renamed group and a newly added one, delete them, and expect only one category left in the database.